The code has picked up needless local aliases that only copy another value. The keyguard toggle copies the member lock into a local before using it, and the settings dialog copies its parameter into a second variable. These add noise without changing behaviour. The code should read directly, and behaviour must stay exactly the same.

In the keyguard toggle in Main, mKeyguardLock is created once if it is null. The method then copies it into a local keyguardLock and calls disableKeyguard or reenableKeyguard on that copy. The copy is the same reference and nothing reassigns the member in between, so I can use mKeyguardLock for the null check and both calls directly. The comment about keeping one lock object, so re-enabling undoes its own disabling, still holds. The null check stays, because newKeyguardLock could in principle return null. In initSettingDialog the parameter view is copied straight into final View dlg. Naming the parameter dlg removes that copy. The anonymous listeners probably capture dlg, and that still compiles, because the parameter is effectively final as long as nothing reassigns it. I still need to check that.

The same cleanup goes through other classes. Setting gets rid of its aliases of Main.mThis. VideoFile drops the unused counters fillIdx and totalBytes. Sounding drops the constant-true USE_MUSIC branch and the single-use pause locals. This is refactoring only, so no new test is needed. Existing behaviour should stay fixed: the keyguard toggles the same way, and the settings dialog controls bind to the same views.